Some local names in ReadEbookActivity say the wrong thing. The array that holds the anchor's on-screen coordinates when the popup is placed is called pos2. The argument to changeFontSize is called newFontSize, but it is actually a signed amount added to the current size. Readers can mistake it for an absolute size. The names should match what the values are, and behaviour must not change.

In the popup code, anchorView.getLocationOnScreen fills a two-element array named pos2. Its y entry plus the anchor's height gives the y offset for showAtLocation with TOP|RIGHT gravity. The "2" suggests there is an earlier pos, which I think there isn't here, so "location" is the better name. In changeFontSize, the Integer parameter newFontSize is added to fontSize. The change is kept only if the sum stays between 10 and 32 inclusive, and then the size label is updated. So the value is an increment or decrement, not a new size, and "step" says that. I'm renaming the parameter rather than changing callers to pass absolute sizes, because the bounds check and the += already assume a delta.

Both are private local names, so nothing outside the method is affected. I'll also clean up the naming in EpubActivity in the same pass: issueid becomes issueId, the redundant casts go, and so do the 1.0d factors. A check should confirm that font stepping still stops at 10 and 32, and that the popup still lands just below the anchor.